The GeoTools feature-source code in GTDataSource has needless clutter. A null check on the feature iterator in a finally block is routed through a singleton list, which hides a plain null test. Several methods also assign a result to a local variable only to return it on the next line. This should be tidied so the code reads plainly, with behaviour unchanged.

In the method that copies features into a ListFeatureCollection, the finally block checks Collections.singletonList(simpleFeatureIterator).get(0) != null before closing the iterator. That is just a roundabout way of asking whether simpleFeatureIterator is null. Wrapping it in a list adds an allocation and makes readers stop to work out what it means. I'll replace it with a direct null comparison. Then the java.util.Collections import has no other use in the file, so it goes too. The outcome is the same: the iterator is closed in finally whenever it is non-null, including when an exception is thrown while iterating.

The same file builds a CollectionFeatureSource, and in the CSV path a SimpleFeatureSource from csvDataStore.getFeatureSource, into locals that are returned straight away. Returning the expressions directly is clearer and changes nothing. SimpleFeatureSourceConverter has the same pattern, so I'm cleaning it up alongside. Since this is a pure refactor, the existing tests should still pass. Useful things to pin down are that features are copied intact and that the iterator is closed even when iteration fails.